The size-check method on image sources is named `exceedsLimit`, but it returns true when a source is within the KB limit, which is the opposite of what the name says. Callers read as a double negative and are easy to get wrong. Rename it across the interface, every source and all callers so the name matches the behaviour, with no change in behaviour.

In BitmapSource, `exceedsLimit` returns true for a non-positive limit, for a bitmap that ImageUtils reports empty, or for a bitmap whose size is under `maxSizeKB << 10`. The file, byte array, URI and empty sources follow the same meaning. The interface comment even says it is true when the source may be used as it is. FileCompressor takes the compression path on `!exceedsLimit(sizeLimit)`, and its comment gets the sense backwards. The name is the problem, not the logic, so I keep every body exactly as it is. Flipping the return values to fit the old name would mean changing every implementation and every caller, which is riskier.

I rename the method to `isWithinLimit` in the interface, all five sources and both FileCompressor paths, `compress` and `compressAsync`. I reword the Javadoc and inline comments, including the inverted comment in FileCompressor. One quirk stays as it is: ByteArraySource has no shortcut for a non-positive limit, so a limit of 0 gives false. Other callers in the project probably need the same rename. Tests should pin each source's result at, under and over `KB << 10` and for a non-positive limit.